In the directions screen, several fields have misleading names. The location provider is called `dataManager`, the directions loader is called `directionsResult`, and the place search in the dialog listeners is called `routeResult`. Readers can easily misread what these hold. The names should say what each object is, and behavior must not change.

DirectionsActivity keeps a LocationProvider in a field named `dataManager`. It also keeps a DirectionsLoader in `directionsResult` and builds the loader with `newDirectionsResult()`. In the search click listener, the current location is read through `activity.dataManager.getLocation()`, and the old loader is replaced by assigning `activity.directionsResult`. DirectionsCallback relies on that same field in an identity check so that late events from a superseded search are dropped. A partial rename could therefore quietly break that guard. I am renaming to `locationProvider`, `directionsLoader` and `newDirectionsLoader()` everywhere. That covers the activity, the callback checks and its doc comment, this listener, and the test that reads `rawResponse` and `getLocation()`.

While I'm in here, the `routeResult` fields in the cancel and option listeners become `placeSearch`. I also swap the literal 0 for `MODE_PRIVATE`. The compiler catches any missed Java reference. Comments that mention the old names still need a search. The existing tests should pass unchanged apart from the renamed fields.